Every screen that talks to the device keeps its reply callback in a field called `test` and registers it with `CwReListener.setTest`. These names make the production reply path look like test scaffolding, and they mislead readers. The names should say plainly that this is the reply listener.

Today each activity and fragment, including Fit, Login, Setting, History, PhoneNumber, WifiPassword, SetTimer and AllDevices, declares a `CwReListener.SendData` field named `test`. Each passes it to `CwReListener.setTest` before sending, and every reply from the socket layer goes through that one callback. Nothing about the behaviour is wrong. The problem is that "test" hides what the field does. It also collides with real test code: the setup test calls `login.test.senddata(...)`, which reads as if it were a test hook. I could rename only the fields, but the static setter would still say `setTest`, so I am renaming `CwReListener`'s setter to `setListener` and every field to `replyListener` together.

This is a pure rename, so the order of registration and the handler logic stay exactly the same. Comments that say "the test callback" need rewording too. Every caller has to move at once, including the unit test's direct `setTest` call and its `login.test` references. Remaining uses of the old names in files I haven't touched still need a search. The existing tests should keep passing unchanged apart from the new names.